The player controller's spin/power-up countdown lives in a field called `rotation`. That name suggests a sprite angle, so collision and flee logic built on it is hard to follow. Give it a name that says what it does, and keep all gameplay behaviour the same.

In Lunger, the contact test reads `controller.rotation` in two places. While the blink timer runs, `rotation > 0` lets contact still count. When the controller is neither cloaked nor has `rotation > 0`, touching the player kills it and deactivates the entity. Any other contact kills the entity for a bonus. So the value works as a countdown for the powered spin state. Comments in other entities already call it "spinning", and the name `rotation` hides this. I'll rename the field to `spinTimer` and keep every comparison exactly as it is: `> 0` for powered and `<= 0` for unpowered.

A simple rename, not a helper method, keeps the change mechanical. Every reader has to move over in the same step: Patroller, Chaser, Player and Level, which sets the field to -1 at stage end, plus the tests that assign or assert on it. Other uses in the controller itself probably need a look. The tests should still pin down that powered contact (for example at 360) kills enemies and that picking up the spin item pushes the timer above 300.